The project keeps Preconditions under two v2 packages, `utils` and `common`, so callers import different copies. The AdColony code also calls SDK methods whose single-letter names make their purpose unclear. I want one shared Preconditions and readable AdColony calls.

Today most classes import Preconditions from `v2.utils`. A few event and Gson-related classes import it from `v2.common`. I'll collapse both into a single `v2.util` package and point every importer at it, including this manager, the request models, the adapters and the cache holder. Any method that exists in only one of the two copies needs a look, so no caller loses a check it relies on. Some importers aren't in this set, so a full build is the real confirmation that nothing still refers to the old packages.

In AdColonyManager, `configureAndStart` sets the advertising ID with `AdColony.a(...)` before `configure`. The meaning of that name is unclear, so I'll use the named `setCustomID`. AdColonyLifecycle's `destroy` calls `AdColony.c()`, which becomes `pause()`. Whether pausing is the right thing to do on destroy still needs a look. The order of setting the ID and then calling configure stays the same. A test should confirm that the advertising ID is set before `configure` runs.